The animation event callbacks in the awaken skill animations name their third lambda parameter `v`. That tells a reader nothing about what the argument holds, and it does not match what the event API passes in, which is the event's parameters. It is easy to take it for a float value or a time. Every event lambda in this class should use one clear, consistent name for that argument, so the code reads correctly and matches how the events are declared. Behaviour must stay exactly the same.

Today every event callback in this class apart from the PLAY_SOUND one is a three-argument lambda given to AnimationEvent.InTimeEvent.create or AnimationEvent.SimpleEvent.create. The first two arguments are named livingEntityPatch or entitypatch, and dynamicAnimation. The third is always `v`. None of the bodies use that third argument. They read the entity from the patch, spawn smoke or wave particles, damage targets on the server, or adjust the local player's FOV through CEFovManager. Nearby, one event uses Animations.ReusableSources.PLAY_SOUND with .params(EFASounds.VACUUM_SLICE_1.get()). That tells me the third slot of these callbacks carries the event's params, not a value or a timestamp.

So the problem is only a naming one. A reader who sees `v` next to the float time passed to create, such as 3.2f or 0.83F, could easily think the lambda gets the elapsed time or some value. I want the argument to say what it is, and `params` matches the .params(...) call and the idea behind it.

I am choosing a plain rename over other options the code suggests. I could use an underscore-style name to mark the argument as unused, but Java does not accept a bare `_` as a lambda parameter name at the language levels these projects usually target. I also considered pulling the lambdas out into named methods. That would be a much larger restructure of a long builder chain, with no behavioural gain. Renaming keeps the builder chain untouched and makes the meaning obvious at every call site.

The rename covers all the lambdas that take the three-argument form: the server-side strike event at 3.2, the client ring events at 3.2, 3.3, 3.4 and 3.5, the ON_BEGIN_EVENTS handler, and the FOV events at 0.83, 1.66, 2.2 and 3.25. Some lambdas use the name livingEntityPatch and others use entitypatch. I am leaving those first names alone to keep this change narrow. There is one edge case to check: no lambda body may already declare a local called `params`, and no enclosing scope may have one. Java does not allow a lambda parameter to shadow an enclosing local, so that would fail to compile. The renamed bodies I am touching only use the entity, level, position, particle and FOV helpers, so a clash seems unlikely, but the compiler will confirm it. The event at 1.66 that uses PLAY_SOUND passes the shared Animations.ReusableSources.PLAY_SOUND field, not a lambda, so it stays as it is.

Nothing else should need to change. The parameter name is local to each lambda and cannot affect the functional interface or any caller. Other event lambdas elsewhere in the project probably also use `v`, and they may deserve the same cleanup, but that is a separate pass.

There is nothing new for a test to pin down, because the behaviour does not change. What matters is that the class still compiles. The animation should also play as before: the FOV steps should happen at the same times, the rings and smoke should spawn at the same moments, and the server strike should still hit at 3.2. A quick in-game run of the skill is a reasonable sanity check.